The view lookups in `NativeAdsLayout` still wrap each `findViewById` call in an explicit cast to `ShimmerFrameLayout`, `LinearLayout`, `ImageView` or `RelativeLayout`. These casts are redundant, IDEs and lint flag them, and they pull in imports that exist only for the casts. The initialization code should read cleanly without them and behave exactly as it does today, matching the same cleanup in the Facebook ads layout.

In the `NativeAdsLayout` constructor path, after inflating `native_ads_layout` into itself, the code looks up `shimmerLayout`, `contentLayout`, `placeholderImage` and `mediaContainer`. Each lookup is cast explicitly, while `overlayView` is assigned with no cast at all. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are the only reason this file imports `ImageView`, `LinearLayout`, `RelativeLayout` and `ShimmerFrameLayout`.

I'll drop the casts and those four imports. I'll keep `View`, `ViewGroup`, `ContextCompat` and the rest, because they may still be used elsewhere in the file. That needs a quick check, and so does the field declarations' home: if the fields live in `BaseNativeAdsLayout`, the base class imports the types and nothing breaks.

Behavior does not change. A layout whose IDs resolve to mismatched types still fails with a ClassCastException. It now happens at the implicit cast on assignment rather than the explicit one, which is the same point in time. A missing ID still yields null as before.

There is nothing new to test beyond making sure the module compiles and the existing inflation of the native ad layout still works. The same cleanup goes into the Facebook layout's call-to-action lookup for consistency.